The key-event handler on widgets has several different names: onKey, onEvent, onInput2, handleKey and handleEvent, depending on the class. Some forwarders in one class call a differently named method on the delegate. This makes it hard to follow how a key event moves through the hierarchy, and it is easy to override the wrong method. There should be one consistently named input handler across all widgets, with no change in behaviour.

Right now BattleScreen2 overrides onKey and, in several places, hands the event to super.onKey. That happens when input is disabled on AppState.gameLoop, when the screen phase is not blocking, and when the current event is neither a ScreenState2 nor a SettingsToggleItem. It also falls back to super.onKey before its own code3 handling. It first gives the event to catchBar.onKey while the bar is active. Battle overrides the same method. Elsewhere the same role goes by onEvent, handleKey, handleEvent or onInput2. FilteredSource's onEvent calls channelWidget.handleKey, and LabelFilter's onEvent calls filter.handleEvent. So the names are mixed even within one forwarding chain. I'm choosing one name, handleInput, rather than keeping any of the existing ones. Every one of them is already tied to a subset of classes, and onKey in particular doesn't fit label and filter classes that see more than key presses.

This is a pure rename, and the control flow must stay the same. Every override, every super call and every delegate call (catchBar, channelWidget, filter, delegate) has to move together. If one is missed, @Override breaks the build, or worse, an unannotated method quietly stops being an override. The base Widget declaration and the other callers are probably among the files I still need to touch. Tests should check that BattleScreen2 and Battle still defer to the superclass when input is disabled, that the catch bar consumes keys first, and that the forwarding filters still return the delegate's result.